Parsing a history message or fetch response breaks when the JSON has "from", "id", "to", "uid" or "chat" set to null, or when that value cannot be read as a string. The parser then assigns null to fields that are expected to hold a string. Such messages should still parse. A missing value should become an empty string rather than a null that later crashes or gets rejected in the wrong place.

Right now the HistoryMessage mapper assigns jsonParser.getValueAsString(null) straight to from, id, to and uid. The FetchRequestSubResponse mapper does the same for peerJid when it reads "chat". getValueAsString with a null default returns null when the token is JSON null or is not a scalar, such as an object or an array. These properties are probably declared as non-null Kotlin Strings, so the assignment fails at runtime with a null check error, or it lets a null into code that does not expect one. A single odd field can fail the parse of a whole batch.

The simplest fix, and the one that matches how the mapper already handles timestampInMillis, is to coerce the result with an elvis to "". timestampInMillis gets 0 from getValueAsLong, and its comment says validateResponse rejects 0. I could pass "" as the default to getValueAsString instead, but keeping null as the argument plus the elvis makes the intent explicit and covers any path that still returns null. An empty id or uid should probably be caught later by validation, and I still need to check that validateResponse does treat empty strings as invalid. Tests should feed JSON null, and an object value, into each of these fields and assert an empty string with no exception.